The User model has no way to hold a customer identifier or the user's position. Other parts of the system need to read and write both values for each user, for example when loading accounts or showing profile details. Unset values should come back as empty strings, never null.

User today is a plain holder with private fields such as company, msisdn, privilege, language and rightgeo. Most String getters guard against null with Config.isNotNull and return "" in that case. Nothing on the class stores a customer id or a position, so callers that need them have nowhere to put them. I'll add two String fields initialised to "", each with a plain getter and setter next to the existing ones.

Starting the fields at "" covers a user that was never assigned these values. It does not cover a caller passing null to a setter, because the getters return the raw field without the Config.isNotNull guard the other getters use. I should think about whether to apply that guard for consistency. The other changed files probably populate these fields, for example from a data mapping or request parsing; those still need a look. A test should check that a fresh User returns "" for both values and that set/get round-trips each one.